NamedStatePacket keeps its PacketType in a public field called `state`, next to a separate `stateId` and packet types like STATE_BEGIN, so "state" means several things at once. Callers should read the packet's kind as `type`, with behaviour unchanged.

Today NamedStatePacket exposes a public `state` field of type PacketType. The PacketType constructor assigns it. `read` sets it from `stateId` only when that id is at least 0 and below `PacketType.values().length`, so an out-of-range id leaves the field as it was. `handle` compares it against SETTING_NAME. The name is misleading because `stateId` is the raw ordinal while `state` is the decoded kind, and dispatch code ends up writing `packet.state == PacketType.STATE_BEGIN`. I am renaming the field to `type`, which says what it holds. I considered `mode`, the name ValuePacket uses, but that implies a setting rather than the packet's kind. I am also not adding an accessor, because callers already touch the public field directly.

Since the field is public, every reader must move with it. StateHandler.dispatch is one. RadiusPanel switches on `msg.mode` for a NamedStatePacket, and that still needs a look. I am leaving the constructor parameter name alone. A test should check that `read` sets `type` for a valid ordinal and leaves it untouched for an out-of-range one, and that dispatch still handles begin, update and end.